Our UI tests have several separate helpers that each play out "time passing on the screen" so slide-ins and page turns finish: one takes an activity and a millisecond count, one takes a view, and the project tests use yet another. They wait different amounts and draw differently, so the same kind of animation gets stepped differently depending on which test runs it. We want one shared way to let a screen's frames play out, used the same way by every test, including the project job tests.

In the project job tests, every tap on a row's `project_info` or on the remote tab is followed by `Display.frames(screen)` before the test taps `project_edit`, `project_delete` or `project_download`. This lets the row's buttons slide in, or the remote tab's page settle. The board tests do the same job with `BoardHost.frames(activity, 800)`, which idles 16 ms at a time and draws the decor view into a bitmap canvas on each step. The library tests use `LibraryKit.frames(view)`, which idles 700 ms once, draws once, then idles. `Display.frames` probably does something similar, and I still need to check what it does. These are three copies of one idea with different timings and signatures, so I am folding them into a single `Steps.frames(View)`.

I am making it take a `View` rather than an `Activity`. The library code needs to step a single row, and `ProjectTest` can pass the grid itself. Activity callers just pass `getWindow().getDecorView()`. Here I replace each `Display.frames(screen)` call with that form. The `Display` import is probably still needed for other uses in this file, so I leave the imports alone. I also need to remove `Display.frames` once nothing calls it. The new helper has to run long enough for the slowest slide the old helpers covered, and it has to cope with a view that has not been laid out yet, because a zero-sized bitmap would fail. The existing assertions already pin the behaviour down: the edit, delete and download buttons must be clickable after the frames step, and the retitle, delete and download results must still hold.